Null-safe equality checks across the codebase call an unclear helper, `rf2.o_2.d`, so readers cannot tell at a glance what it compares or how it treats nulls. We want these calls expressed with the standard, recognizable Kotlin runtime intrinsic, so the code reads plainly and stays consistent everywhere.

In this web view client, `shouldInterceptRequest` asks the superclass for a response. If one comes back, it calls `o_2.d(getMimeType(), "text/html")` to decide whether the response is HTML before looking at the status code. The name `o_2.d` says nothing. From how it is used here and in the many `equals` methods elsewhere, it is probably a null-tolerant equals. A null MIME type must give false, not throw. I want the well-known `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly those semantics.

I could wrap the check in a local helper or use `Objects.equals`. But the rest of the project is moving to `Intrinsics` too, including `checkNotNullParameter` in place of `o_2.i`, so using the same call everywhere is clearer. The import changes with the call site. Whether anything still uses `rf2.o_2` needs a look before it goes. A test should confirm that an HTML response with a null MIME type behaves the same as before.